After a player respawns, the builder's material requests stop going out. A new player entity starts its tick count low again, and the throttle measured against the old tick holds requests back until the new count catches up. The first request after respawn should go out at once.

Right now requestMaterials skips sending when mc.player.tickCount minus materialTick is below 20. materialTick holds the tick count at the last request. On respawn the client probably gets a fresh player whose tickCount starts low again, while materialTick keeps the old, larger value. The difference goes negative, which is always below 20, so requests stay blocked until the new count passes the old one. That could take a long time. The world-change case works only because materialTick is reset to 0 there.

I could look for a respawn hook and reset materialTick there too. Handling it inside the throttle is simpler and covers any other way tickCount might drop. So the throttle only applies when tickCount is at or above materialTick. A lower count means a new entity and lets the request through, and the stored tick then resets to the new value. Equal counts still throttle. A test should pin down that a tickCount below the stored tick sends at once, and that a request 19 ticks after the last one is still suppressed.